The slider and list screens call the adapter and slider base classes through short, meaningless method names. Examples are e(), b(), a(...), c0, a0, t() and a listener interface f with a method a. These names tell a reader nothing, and anything written against the descriptive API of the quick-adapter and slider libraries will not match them. Callers across these classes should use the descriptive names of those APIs. Behaviour stays as it is: the same views, the same click targets and the same data refresh.

CompanyListSlider overrides e() to build its view. It inflates the layout with the context from b() and wires the adapter's click callback through c0 with a BaseQuickAdapter.f whose a(...) opens WebActivity using the field a. It then calls a(rootView, null) before returning. setCompanies pushes new data through a0. None of these names says what it does, so the class reads poorly and won't line up with the descriptive methods.

I'm mapping each call to its meaningful counterpart. e() becomes getView() and b() becomes getContext(). The field a becomes mContext, and a(rootView, null) becomes bindEventAndShow(rootView, null). c0 with f.a becomes setOnItemClickListener with OnItemClickListener.onItemClick, and a0 becomes setNewData. I'm doing a straight rename rather than adding wrapper methods that forward the short names, because wrappers would leave two names for every operation. The same mapping has to go into DesignerListSlider, GridBrandSlider, RankingAdapter (where t() becomes getData()), RankingActivity, SchemeListActivity, SchemeBillConfirmActivity and the other callers. I still need to check every call site, because a leftover override of e() would quietly stop being the view factory.

The click handler keeps indexing the companies field. That works only because setCompanies updates the field and the adapter together, and the rename must not break that pairing. A test should check three things: getView() returns the inflated root, tapping a row starts WebActivity with that company's company_id in the query, and setCompanies refreshes what the adapter shows.